Screens built on BaseFragment crash when they open, because initArguments and loadData run in onCreate. At that point no view and no view model exist yet. These hooks should run once the screen's view is in place, so they can use the binding, the view model and the activity's navigation.

Today onCreate in BaseFragment calls initArguments and then loadData right after super.onCreate. The comment there already says what goes wrong: viewModel is first assigned in onCreateView, so any subclass that reads viewModel from either hook throws UninitializedPropertyAccessException. The binding and the activity's nav hosts are not ready at that point either. I could make viewModel nullable or create it earlier, but the subclasses also want the binding and navigation. The better fix is to move both calls into onViewCreated, after super, and keep their order: initArguments first, then loadData. onCreate is left calling only super.

The catch is that onViewCreated runs again every time the view is recreated, for example on return from the back stack. So loadData may now run more than once per fragment, and subclasses that assume a single call need a look. The new Robolectric account and user-setting flows should show screens that open, bind and navigate without crashing.